The framework's central UI class is named eeui_2, a suffixed name that is unclear and reads like a leftover. Callers should reach it under the plain name eeui, so the initialization and page-list code is clearer. Every reference across the framework should use the same name.

Today WeexBaseInit imports app.jaltero.framework.ui.eeui_2 and calls eeui_2.init with the application context and the InitConfig builder that carries the OkHttpAdapter. Other classes, such as PageActivityLandscape and GlobalEventKeepModule, import the same class and call eeui_2.getActivityList. The name eeui_2 has no clear meaning. The goal is to refer to the class as plain eeui throughout, which means the class in the ui package takes that name.

This is a pure rename. I change the import and the init call here, and the matching imports and getActivityList calls in the other classes. Nothing else in the logic changes: the init call keeps its arguments, and the registrations after it keep their shared try block. One risk is that any reference still using eeui_2 will break compilation, so I need to search the whole project, including files I haven't opened yet. A clean build with no remaining eeui_2 references is the real check. A simple app start that reaches init confirms the runtime path still works.